In the converters' folder-name dialog, if I type a name and confirm with the keyboard's Done key instead of tapping the positive button, the dialog closes and nothing happens: the conversion never starts and no folder result is reported. This path quietly drops the user's choice, and users who confirm from the keyboard think the app ignored them. Pressing Done with a name that can be created should continue to the conversion exactly as the button does. A failed folder creation should still leave the dialog open. A converter test should cover the keyboard route.

In ConversionDirectoryNameDialog, the Done-key path builds a File under rootDirectory from the typed text. It calls mkdir and, on success, cancels the dialog. It never calls resultListener. The comment there even says so: that path closes the dialog without notifying the listener. The hosting converter activity therefore never learns the folder name and never moves on to ConversionActivity. If mkdir fails, which it does on any failure and only ever creates one level, the dialog stays open. That part is fine and I keep it.

The fix is to call resultListener.onResult(f) right after dialog.cancel() inside the successful-mkdir branch. Then keyboard confirmation does the same thing the positive button presumably does. I considered routing Done through a programmatic click on the positive button to share one path. But the editor-action handler already has its own mkdir check, and the smallest consistent change is to report the result where the dialog is dismissed. I also trim the comment so it no longer describes the bug. Whether the positive-button handler and this one can be merged later still needs a look.

For the test, ConvertersTest.convert currently always sets the name and clicks BUTTON_POSITIVE. I'm adding a done parameter that defaults to false. When it is true, the helper calls onEditorAction(IME_ACTION_DONE) on the newFileName EditText instead of clicking. Existing callers keep the button route. pdfToText switches to done = true, so one real conversion goes through the keyboard path. The helper still waits for the next started intent and checks that it targets ConversionActivity. The test then checks that the folder under documents holds the converted text. That is exactly what could not happen before, because nothing was started after the dialog closed.